The main screen still depends on a set of one-off helper classes: its own result contracts, a private location-version shim, a Wi-Fi manager holder, a private view-model factory wrapper, and separately named click, back-press and context listeners. Most of them repeat what AndroidX and Hilt already provide, and the rest duplicate listeners that other screens, such as the splash screen, now share. MainActivity should build against the standard library APIs and the consolidated shared helpers. Its visible behaviour must stay the same: option buttons, back press, the permission dialog, the location and hotspot check, and Hilt view models.

Today MainActivity wires itself up through several private types. In the constructor it registers a `ContextListener` and two launchers built from `ResultContract(1)` and `ResultContract(0)`, with `PermissionResultCallback` and `ResultHandler` as callbacks. `showDialog` uses `DialogActions`. The location check reads an unused `LocationCompat.version` and calls `LocationApi28Impl.isLocationEnabled` on API 28 and above. The hotspot check lazily creates a `WifiManagerHolder` and casts its `manager` to `WifiManagerUtils` to ask `isApOn()`. The view-model factory goes through `ViewModelFactories.getActivityFactory`. `onCreate` attaches seven `MainClickListener`s and a `StateObserver` for back press. The class also implements the raw `GeneratedComponentManager`.

These helpers now cause the problem. The splash screen and the send-file listeners have moved to the real AndroidX and Hilt types and to shared callbacks such as `ContextAvailableListener` and `BackPressedCallback`. MainActivity is left pointing at names the rest of the project no longer uses. I want one vocabulary across the screens. Where a library class already does the job, the activity should call it directly instead of going through a wrapper.

I am swapping each dependency for its counterpart and leaving the control flow alone. The location test keeps its shape. API 28+ goes through `LocationManagerCompat.isLocationEnabled`, and older versions still count location as on when either the "network" or "gps" provider is enabled. I drop the dead `LocationCompat.version` read. The factory becomes `DefaultViewModelFactories.getActivityFactory`, and the interface becomes `GeneratedComponentManager<Object>`, which matches SplashActivity. The option buttons keep their indices 0 to 6 under `MainButtonListener`. Back press uses `BackPressedCallback` with kind 6, which on this screen shows the rate-us dialog unless a rating is already stored in `sharedPreferences`. The dialog action becomes `PermissionRequestHandler(this, 2)`. The permission launcher's callback becomes `ContentListener(4, this)`, since that class now implements `ActivityResultCallback` and expects a MainActivity for its result path. I could have kept thin local adapters around the old names, but that would preserve the very duplication this work removes.

The hotspot branch needs care. The holder is still created once and reused, now as `ProfileInstallerHolder.sharedInstance` built with the same context and 26. The access-point state comes from casting `getPayload()` to `NetworkMonitor`. If the payload type is wrong, that cast fails at runtime rather than at compile time, so I have to check that this kind of holder really carries a `NetworkMonitor`. The launchers also need a second look. The old contracts were told apart only by an index. I pair `permissionLauncher` with `StartActivityForResult` and `settingsLauncher` with `RequestMultiplePermissions`, and the field names read as if those could be crossed. Whatever each call site passes to `launch` has to match the contract its launcher now uses.

Other files move with this one. The old helper classes and their callers elsewhere need updating or removing. `BackPressedCallback` and `ContextAvailableListener` must accept MainActivity with kinds 6 and 7. `sharedPreferences` has to stay reachable from the back-press handler.

Tests should pin down the following. Each of the seven option buttons still triggers its own action. Back press shows the rating dialog when "app_rating" is false or missing, and finishes when it is true. With location off, on both sides of API 28, the hotspot path is not entered. With the access point on, the user gets the toast and the tethering intent instead of the setup flow. Each launcher delivers its result type to the callback that expects it.